The barcode scanner screen misbehaves after repeated pause and resume before the preview surface exists. Each resume leaves another surface listener attached, so the camera can be started more than once. Shutdown can also silently drop its own quit request. Both should work reliably so scanning recovers cleanly.

In onResume, when hasSurface is false, the activity calls surfaceHolder.addCallback with a fresh anonymous SurfaceHolder.Callback every time. Nothing removes the earlier one. A resume before the surface was ever created, for example a quick pause and resume, stacks callbacks. When surfaceCreated finally fires, every stacked callback probably calls startCamera. I keep the current callback in a field, surfaceCallback, and call removeCallback on it before adding the new one. The first time the field is null, and removing null should be harmless, though I want to confirm that. I prefer replacing the callback over a guard flag because the callback holds per-resume state.

In quit2, the handler sends R.id.quit and then calls removeCallbacksAndMessages(null). That wipes the quit message it just queued, so the decode thread may never get told to stop. Swapping the order clears stale messages first and then sends quit. A test should check that quit arrives, and that one surface creation after two resumes starts the camera only once.